The goods detail video player view still imports ToastUtil, SchedulerProvider and BaseLayout from stray packages (util, scheduler, com.base.widget). Its Rx chains call unclear short method names in place of the standard RxJava timer, interval, observeOn and subscribe. It should build against the consolidated app.util, app.rx and com.lorvitix.widget packages and read as plain RxJava, matching the other detail views and dialogs being moved over.

The view extends BaseLayout<GoodsDetailBannerInfo> and pulls BaseLayout from com.base.widget, ToastUtil from a bare util package and SchedulerProvider from a bare scheduler package. Sibling classes such as GoodsDetailPriceRelativeView, GoodsDetailCouponView, the TaoBaoBiJia dialogs and SettingActivity are being pointed at com.lorvitix.widget.BaseLayout, app.util.ToastUtil and app.rx.SchedulerProvider. So this file has to follow, or it will stop resolving once the old locations go away. The two Rx chains have the same problem. The auto-close one schedules a single event after 3 seconds. The other fires every second after the old subscription is unsubscribed. Both use names like C5, X1, X2 and G4, which are unclear and only make sense as timer, interval, observeOn and subscribe.

I'm renaming them one to one rather than rewriting the logic. Timer stays a one-shot 3-second delay and interval stays a 1-second tick with no initial-delay argument. Both still observe on SchedulerProvider.mainThread(), and the existing guards around mediaPlayer and subscription stay as they are. SchedulerProvider in app.rx probably still needs a check that it exposes mainThread(). A test should confirm the controls hide after about 3 seconds of playback, the progress updates every second on the main thread, and restarting the ticker does not double-subscribe.